The Bluetooth connection state is kept as a bare int and compared against 0, 1 and 2 throughout the fragments and the main activity. Readers have to guess what each number means, and the meaning lives only in scattered comments. The state checks should read as named Bluetooth connection states so the logic is clear and consistent everywhere. Behaviour must not change.

Right now g_bluetoothConnectState in MainActivity is set and tested with literals. 0 is disconnected, 1 is connecting (set in BlueToothFragment.connect), and 2 is connected once notify succeeds. In the meter fragment, the guideline percent is 0.84 when disconnected, nothing happens while connecting, and it is 0.92 otherwise. Android's BluetoothGatt already defines STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED as 0, 1 and 2. Using those constants keeps every comparison's value the same and gives the numbers names. I prefer this to a private enum or new constants, which would add another vocabulary to keep in sync with the library. The same meter fragment compares SDK_INT against a bare 21, so I'll switch that to Build.VERSION_CODES.LOLLIPOP while I'm in there.

Every writer and reader has to move together: the MainActivity initializer and its assignments, BlueToothFragment's connect and failure paths, SettingFragment, HomeFragment, and the meter fragment. Each file that uses the constants needs the BluetoothGatt import. A grep for remaining numeric comparisons on this field is worth doing. A test should check that the guideline and button text still follow the same three states as before.